Login currently puts the user's password into the query string of the login web service URL, next to the username. Query strings tend to end up in server logs, proxies and history. The password should go in the body of the request as a form field. The username stays in the address. Both login screens need this.

Right now, in AppLogin, loginWebServiceUrl is built from getLoginWebserviceUrl() with the URL-encoded userName appended, then "&password=" and the URL-encoded userPassword. The connection already calls setDoOutput(true), but nothing is ever written to its output stream, so everything the server needs rides in the address. LoginFragment builds its URL in the same way, so both need the same fix. I'll drop the password from the URL and write it to the connection as an application/x-www-form-urlencoded body instead. That means setting the Content-Type, then writing "password=" plus the URL-encoded password as UTF-8 bytes, and closing the stream before reading the input stream. Since setDoOutput is already on, this reuses the URLConnection that's there rather than switching to the OkHttp client this file also imports.

Two things need care. The value still has to be URL-encoded, because passwords with "&" or "=" would otherwise break the form. The body also has to be closed before getInputStream(). Whether the server reads the password from the form body needs a look on the server side. In LoginFragmentTest, the raw query should now be only the username. A test should also pin the body content, if the mock server exposes it.